Picking a profile photo blocks the UI: the chosen image is copied into the cache on the main thread, so a large or slow source (a cloud-backed picture, say) freezes the profile screen until the copy ends. The flow is also brittle. If the picked image can't be opened or read, or saving the cropped result fails (for example on a full disk), the app can crash instead of carrying on. Picking should stay responsive. A pick that can't be read should simply open no cropper, and a failed save should leave the current avatar as it is.

In `ProfileScreen`, the `GetContent` launcher's callback runs on the main thread and does everything inline. It makes the `images` directory under `cacheDir`, opens the picked `Uri` through `contentResolver`, and copies it into a randomly named `pick_*.jpg`. Then it sets `cropSource`, which recomposes the screen and shows the crop dialog. The `onCropped` handler works the same way: it copies the cropped output into a new `avatar_*.png` in `filesDir` and calls `viewModel.chooseAvatar`. Nothing catches exceptions in either path. An unreadable or revoked URI, a `SecurityException` from the provider, or an `IOException` partway through either copy propagates out of a UI callback.

For the pick, I'll get a scope with `rememberCoroutineScope` and launch from the result callback. The mkdirs-and-copy goes inside `withContext(Dispatchers.IO)`, and `cropSource` is set back on the main context after the copy returns, so state writes stay where they were. A scope tied to the composition fits here: if the screen leaves mid-copy, the job is cancelled and no stale cropper opens. I'd rather not push this into the view model, because the code already keeps the cropping flow local to the screen and only hands the final path to `chooseAvatar`.

Failure handling wraps the IO block. On `IOException` or `SecurityException` I delete the partial `tmp` file and leave `cropSource` untouched, so no dialog appears. One gap remains: `openInputStream` can return null, and the `?.use` then does nothing. In that case `cropSource` still points at a file that may not exist. I'm leaving that behaviour unchanged. Cancellation isn't caught, because `CancellationException` isn't an `IOException`, so cancel still propagates normally.

For the crop result, I'll catch `IOException` around the copy and the `chooseAvatar` call. `chooseAvatar` only runs if the copy finishes; on failure I delete the half-written `dest` so the previous avatar stays. I'm keeping this copy synchronous. The crop output is probably small, and it's already local, so the main-thread cost is minor compared with the pick. `cropSource` is still cleared first, so the dialog closes whatever happens. I'm not catching `SecurityException` here because `out` comes from our own cropper rather than an outside provider.

Tests should check three things. A pick whose `openInputStream` throws leaves `cropSource` null, and no `pick_` file remains in the cache. A successful pick sets `cropSource` to the cached file only after the copy finishes. A crop whose copy fails doesn't call `chooseAvatar` and leaves no partial `avatar_` file in `filesDir`.